The TeamsWalkingFesSummaryFragment injector factory is written against an interface and method with opaque names (u9.a_2.a_3 and a). This makes it hard to read and hard to tie to the injection framework. It should use the framework's readable injector-factory contract, matching the sibling factories in the package.

Right now the factory implements u9.a_2.a_3 and overrides a(Object), which returns u9.a_2. It casts the instance to TeamsWalkingFesSummaryFragment and calls getClass() on it, so a null or a wrong type fails. It then returns a new injector bound to the AppComponent parent. The names are unclear and hide the fact that this is dagger's AndroidInjector.Factory with its create method. The sibling factories (HelpFragment, FesTop, TaskTabItem, QRCodeActivity and others) move to that contract in the same pass, so this one should match.

The plan is to import dagger.android.AndroidInjector and di.AppComponent, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The cast check and the fresh-injector-per-call behaviour stay as they are. Any caller that still uses a() or u9.a_2 probably needs a look. A test should check three things: create rejects null, create rejects a foreign type, and each call gives a distinct injector.